The transcript composables in this file talk to the Compose composer by reaching into its internals: they read fields such as the compound key hash, the applier and the inserting flag directly. They close groups and nodes with a generic end call that takes a boolean, and they assign the restart block straight into the scope object. That only works against one particular shape of the runtime and does not line up with the public Composer API. The file should use the runtime's public accessors and its group and scope-update methods instead. Behaviour should not change: same group structure, same node reuse, same restart lambdas.

Today every composable in this file drives the composer through raw members. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as fields, and it calls currentCompositionLocalMap() as a plain method. It closes replaceable groups with end(false) and reusable nodes with end(true). It sets scopeUpdateScope.block to the restart lambda by direct assignment. All of this couples the code to implementation fields of the composer and the scope rather than to the runtime API. Other files in the same change show the same move: they drop field reads like inserting and compoundKeyHash, and a field called updateBlock, in favour of getters and updateScope. So I am aligning this file with that.

The fix is mostly mechanical. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The boolean end calls split by meaning. Every end(false) pairs with a startReplaceableGroup, so it becomes endReplaceGroup(). Every end(true) closes the node opened by startReusableNode, so it becomes endNode(). The restart wiring becomes scopeUpdateScope.updateScope(lambda). I also need imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime so these names resolve against the runtime types.

I have to keep the boolean-to-method mapping exact, because a swapped one would corrupt the slot table. In each composable I check that the nodes open and close in the order of the comments: node start, then the inner replaceable groups, then the node end. The ImageMedia and VideoMedia branches, the empty "other body type" branch with group -912821987, and the remember groups in MediumTranscript and the small transcript all end with endReplaceGroup(). The node ends sit right before endRestartGroup(), or inside the else branch where the skip path never opened a node. I must not move endNode() out of those branches, or the skipped path would close a node it never started.

I am deliberately not touching the rest. The start calls (startReplaceableGroup, startReusableNode, startRestartGroup) keep their names. The group keys, the $changed bit arithmetic (i & 0xe, 0xe000 & i << 3, 0xe00e), the applier check that throws via FacePileBinder.invalidApplier(), and the key-hash rewrite condition stay exactly as they are. Only the way inserting is read changes. Whether startReplaceableGroup should also become startReplaceGroup, as one other file does with startGroup, is a separate question. Leaving it keeps this step purely about accessors and ends. I should still confirm that the runtime accepts endReplaceGroup() after startReplaceableGroup(); if it does not, the start calls need to move with it.

The restart lambdas keep their argument lists and tags: ComposeContentLambda12 with 19 and 20, ModifierRestartLambda with 10, DefaultsRestartLambda with 8, and FiveArgRestartLambda with 19 and 20. The only change is how they are handed to the scope, so recomposition restarts still pass the same i and defaults mask i2. Other callers that assign block on a ScopeUpdateScope elsewhere in the project probably need the same conversion. That still needs a search.

A test should pin down three things. First, a first composition inserts a node and a recomposition reuses it through useNode. Second, switching componentBody between data, image, video and another type keeps the group structure balanced, with no mismatched-end errors. Third, invalidating a scope re-invokes the composable with the same arguments. A check that a non-ListMutator applier still throws would also guard the unchanged early exit.